Calling stop() on the category list presenter currently starts a fresh category load and queries the repository, instead of halting anything. Stopping should make the presenter stop delivering results to its view. Results of loads already under way should be dropped until loadCategories is called again.

Right now CategoryListPresenter.stop() just calls loadCategories(), so a lifecycle stop fires another GetCategoriesTask. Both that task's result and any earlier one still reach view.onCategoriesLoaded, possibly after the screen has gone. I can't easily cancel a task that has already started through the task runner, so I'll keep a stopped flag instead. stop() sets it, loadCategories() clears it, and onCategoriesLoaded forwards the list only when the flag is clear. The list still goes through unfiltered and unsorted.

There is one edge case. A load started before stop(), whose result arrives after a later loadCategories(), would still be delivered, because the flag is already clear by then. That seems acceptable, since the view wants data again at that point.

WalletListPresenter and SummaryPresenter have the same stop-reloads bug, so they get the same treatment. For SummaryPresenter that includes the delete callback. A test should start loads, stop all three presenters, settle, and assert the view got no calls. Then it should reload, settle, and expect exactly one delivery from each.